On a submitted expense claim, the linked trips (行程单) list lets you tap a flight or train row to open its order, but a hotel stay linked to the same claim does not open its hotel order. Tapping a hotel row should open that hotel order's detail, and the detail must agree with the row: same hotel, number of nights and rooms, guest and price. A claim can also link more than two trips, so the claim's linked-orders summary should show that there are more than the first two.

Right now the claim detail shows its linked orders as a short summary in linkOrdersTv, and tapping linkOrdersLayout opens a list of trips. Tapping the train row there already opens JourneyTrainDetailFragment and loads "G7", so train rows are routed to the existing order screens. A hotel stay is not yet part of this flow: the existing claim scenario only ever links two orders, both travel legs. So the hotel row's tap probably has no route, or goes somewhere other than the hotel order screen. That still needs a look.

I want the hotel row to open the trip module's existing JourneyHotelDetailFragment, which the test does not yet import beside JourneyTrainDetailFragment and NewTripDetailFragment. The order desk already has that screen, and the train row reuses its own order screen in the same way. Building a special hotel view inside the expense account package would only duplicate the order desk's detail and let the two drift apart. Whatever decides the target screen for a row has to tell a hotel order from a train or flight order and pass the order id the hotel detail expects. That may mean other files carry the order type through the linked-trips list.

The test backend must also know a third order, 8300000103, as a hotel stay: 天府商务酒店, two nights, one room, guest 王员工, price 680. It also has to serve that order's hotel detail request. Once the claim links three ids, the summary changes. Two ids read "8300000... 8300000...", and three should read "8300000... 8300000...等". The ids are still cut to a prefix and only two are listed. I'm not sure whether the summary already appends 等 past two. Either way, the assertion pins it. There are edge cases to watch. The price has to render as "680" on the hotel screen, matching the row, not as a decimal form. The nights and rooms must come out as the single string "共2晚 · 共1间". Coming back from the train detail has to leave the linked list intact so a second row can be tapped.

The test extends the existing claim walk-through. It submits the claim with three orders and asserts the summary with 等. It opens the linked list, checks the train as before, then goes back to the list. Then it taps "天府商务酒店", asserts that the next screen's fragment is JourneyHotelDetailFragment, and waits until the screen shows the hotel name, "共2晚 · 共1间", "王员工" and "680". After that the manager's audit steps continue unchanged.